The stock detail pager adapter uses unclear names: its constructor takes an `android.support.v4.b.o` manager and its page factory is called `D`. It should take the standard support `FragmentManager` and supply pages through the usual `getItem`, so hosts can build and use it like any other pager adapter.

Today `DetailPagerAdapter` extends `FragmentTabPagerAdapter`. Its constructor takes an `android.support.v4.b.o` and passes it with the `Context` to the super constructor. It then builds its tab set from `stockItem.isMainBoardStock()`. Its page factory is an override named `D(int)`. That returns a `StockInfoFragment` for a matching position and stock kind. An unmatched position or kind returns null and does not call the listener. The type name and method name are unclear. They don't line up with the support `FragmentManager` and `getItem` contract that host code expects. So a caller holding a normal `FragmentManager` can't cleanly construct this adapter, and the base class would look for pages under `getItem`.

I'll only rename the parameter type and the method. The body stays the same, including the null return and the listener rule. Renaming the override only works if `FragmentTabPagerAdapter` declares `getItem`, so that base needs a check. Callers that still invoke `D`, such as the tab fragment that calls `tabAdapter.D(position)`, need updating. The sibling `DetailPagerAdapter` classes should get the same rename. A test should check that a manager obtained from `getSupportFragmentManager()` or `getChildFragmentManager()` is accepted. It should also confirm that `getItem` returns the same pages as before for main-board and other stocks, and still returns null for unmatched positions.